The subscription listing view models have moved out of the flat `subscriptionlisting` and `subscriptionlistingtv` packages. The phone one now lives in `subscription.listing` and the TV one in `app.listing.tv`. The hand-written component that wires up the subscription listing screen still refers to the old locations, so it no longer compiles. It needs to point at the new packages and keep providing both view models exactly as it does today.

`SubscriptionListingComponent` names two classes that share a simple name, `SubscriptionListingViewModel`. It imports the phone one from `subscriptionlisting` and uses it for `presenterProvider`, which is a `SubscriptionProvider` with index 0. It names the TV one by its fully qualified `subscriptionlistingtv` path in three places: the `viewModelProvider` field type (index 6), the return type of `subscriptionListingTvViewModel()`, and the `new` expression in the index-6 branch of the provider's switch. That branch builds the view model from the store, `ConfigProvider`, `StreamScreenFactory` and `Modo` router. Both packages have been renamed, so these references resolve to nothing.

The fix is a rename only. I change the import to `subscription.listing` and swap each fully qualified TV reference to `app.listing.tv`. I keep one type as the import and the other fully qualified, because importing both would clash on the simple name. The interface that `subscriptionListingTvViewModel()` overrides probably also declares the old type, and I still need to check that it uses `app.listing.tv` too. Otherwise the override stops matching. Constructor arguments and provider indices stay the same, and so does the comment about skipping `DoubleCheck.provider`. There is no logic to test. A compile check is the real guard, plus a quick test that the index-6 provider still returns an instance of the relocated TV class.